The CM fluency screens navigate with bare numbers such as 2502, 2503 and 2505, and pass 1504 as an "arg_code" when opening the trial-class flow. Nobody reading FluencyIntroFragment can tell which screen each number opens without hunting through the routing code, and a typo would silently open the wrong screen or none. The fluency intro screen, along with its sibling fluency screens, should refer to destinations by readable, shared names, so navigation stays correct and reviewable, with no change in behaviour.

Right now FluencyIntroFragment calls openFragment with literal integers. It uses 2502 to go to recording, passing the article in "arg1" and module details in "arg3". It uses 2503 for the test report with "arg1" set to false, and 2505 for a single report built from cmFluencyReportList[position]. onBookTrialClassCallBack puts 1504 under "arg_code" before calling moveToTrialClassActivity. These values are probably matched somewhere in the routing code, and nothing ties the two sides together except that the numbers happen to agree.

I'll use the named entries in Constants.MainFragments: FRAG_CM_FLUENCY_RECORDING, FRAG_CM_FLUENCY_TEST_REPORT, FRAG_CM_FLUENCY_REPORT and FRAG_FLIVE_INTRO. I'm not adding a local companion object in this fragment. Codes from the same set are used in FluencyCheckerFragment, CmFluencyUploadTestFragment and CmFluencyRecordingFragment, so the names have to live in one shared place. The sibling fragments get the same treatment, including 2501 and 2504. FluencyCheckerFragment and CmFluencyUploadTestFragment also switch their step numbers to CMF_MODULE_STEPS. The bundle keys ("arg1", "arg3", "arg_code") and their contents stay as they are. This is only about destination codes.

The main risk is a constant whose value doesn't match the literal it replaces. Each MainFragments entry I use still needs a check that its value equals the old number. If the routing switch in the activity still uses literals, it will keep working but should probably move to the same names later. A test should pin each constant to its expected integer, and should check that each callback opens the same destination with the same bundle as before.